The view-binding classes keep the clicked view in a field with a numeric name such as view2131299433. The name says nothing about which view it holds, so the bind and unbind code is hard to read or check. Each of these fields should be named after the view it holds.

In WeatherShopPreviewLayout_ViewBinding, the constructor finds the required R.id.weather_shop_iv view. It casts that view into target.weatherShopIv and also stores it in the private field view2131299433, so that unbind can later call setOnClickListener(null) on it and then null the field. The digits give no hint that this is the weather shop image. I will rename the field to weatherShopIv, which matches the id and the target field. It does not clash, because the target's field is always reached as target.weatherShopIv.

This is only a rename. The lookup, the cast, the debounced listener and the order of clearing in unbind all stay the same. The same pattern exists in MoreActivity, the item ViewHolders, the custom layouts and ZYHarvestFollowBaseFragment, so I rename each one after its bound view id to keep them consistent. I still need to check that no other code refers to the old numeric names. Behaviour does not change, so a test only needs to confirm that unbind still detaches the listener and that a second unbind still throws "Bindings already cleared."